Reading rows back from the entity table gives wrong results. A query that matches several rows by a column returns a list in which every entry holds the values of the last row. Looking up an id that has no row returns the helper's shared object with whatever values it held before, so a missing record looks like a real one. Helpers built from only a Context also do not seem to open the database they query. Each matched row should be its own record, and a missing id should give null.

In getListObject, each pass over the cursor copies the column values into the same `object` and then adds that reference to `ltT`. The list ends up as N references to one instance, all holding the last row. In getObject the method always returns `object`. When no row matches, the caller gets the shared instance with stale field values and cannot tell that nothing was found. Separately, the constructor that takes only a Context never assigns `db`, yet the query methods call `db.query`. A helper built that way probably fails on first use unless something else opens it, which still needs a look.

For the list, I create a fresh instance per row with `object.getClass().newInstance()` and fill that instead. This means the entity types need a public no-arg constructor. If reflection fails, I log the exception and `tm` stays null; that edge deserves care because setFieldValue would then get a null target. For getObject I keep returning the shared instance when a row is found, since callers may rely on that, but I track whether the loop actually ran and return null otherwise. In the Context-only constructor I open the writable database.

A Robolectric test should insert two sceneries sharing a facePrice but with different ids and names. It then checks that getListObject by facePrice returns both names in order, and that getObject finds the first id. It should also assert that getObject with an unused id returns null.